Issued invoices are meant to carry the status "Sent", alongside "Draft" and "Paid", rather than "Unpaid". The dashboard job test still seeds its issued invoices as "Unpaid", which is no longer the status the app works with. As a result, the test checks the dashboard against data the app would not produce. The test's issued invoices should be stored as "Sent", its draft invoice should stay a draft, and the dashboard should be checked against realistic records.

The dashboard job test builds a small company: two people, three invoices and one activity row. It inserts every invoice from one SQL string whose status literal is fixed to 'Unpaid'. I-1 is fully paid and due in the future. I-2 is unpaid and long overdue. For I-3 the test derives a draft variant by string-replacing that literal with 'Draft'. Now that issued invoices are "Sent", the 'Unpaid' literal no longer matches what the app stores. Any status-based query or label the dashboard relies on may treat these rows differently than real data.

I change the literal in the shared SQL to 'Sent', and I change the replace target in the same way. The second part is the trap. If I update only the base string, replace("'Unpaid'", "'Draft'") finds nothing and returns the string unchanged. I-3 would then quietly become a third "Sent" invoice, and the dashboard totals would shift for no visible reason. Both literals have to move together. I keep the single shared string with a replace rather than writing a separate insert, so the columns stay identical across the three rows.

The same status literal appears in other fixtures: the invoice list, company start-up, contact list, tablet and main activity tests. Those need the same update so the whole suite seeds one vocabulary. The assertions here should keep pinning what the dashboard derives from these rows. Because I-3 must still be excluded or counted as a draft, the test keeps checking that drafts do not leak into the totals.